MaterialUpdateConsumer, like several neighbouring classes, relies on project-local helpers for two small jobs. One is a null-safe equality check, UntypedDecoder.equalsNullSafe. The other presizes an ArrayList from an Iterable, CollectionUtils.sizeOrDefault. Other files do the same jobs through differently named helpers, such as ObjectsUtil.equalsNullSafe and CollectionUtils.collectionSizeOrDefault, so the code base is inconsistent. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents, so that one well-known implementation serves everywhere. Behaviour must stay the same: null-safe material matching for deletions and the fallback presize of 10.

In MaterialUpdateConsumer the deletion branch checks whether the draft's materialProps2.materialId matches opinionDeletedEvent.materialId through UntypedDecoder.equalsNullSafe. Either value may be null. If they match, the matching opinion is removed from both defaultOpinions and latestOpinions. A separate branch copies comboState.items and comboState2.items into new ArrayLists. Each list is presized with CollectionUtils.sizeOrDefault(items, 10), which uses the collection's size when known and 10 otherwise. The same two patterns appear across the project under different helper names, for example ObjectsUtil.equalsNullSafe in the tax form action and CollectionUtils.collectionSizeOrDefault in MergeTask. That suggests duplicated local versions of functions the Kotlin stdlib already provides.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I also need to add the two imports. Intrinsics.areEqual is null-safe in the same way: two nulls are equal, and otherwise it delegates to equals. So the deletion still applies when both material ids are null. collectionSizeOrDefault takes the same default of 10, so capacities stay the same. One option would be to keep the local helpers and make them delegate. Dropping them at the call sites is simpler and removes the naming drift. Other files need the same replacements, and probably also Unit and Function2 in place of the local UnitValue and TwoArgFunction. After that I still need to check whether the old helpers have any remaining callers before deleting them.

A test should pin down that a deletion event with a null materialId removes the opinion when the draft's materialId is also null. It should also check that it does nothing when only one side is null. Finally, the mapped defaultOpinions and latestOpinions lists should keep the same size and order as the source ComboState items.